The avatar in the bargain-helper ("kanjia") list of the detail screen is loaded through image-loader calls with unclear one-letter names (l.c, .a, .d, c_2.ALL). This is hard to read and maintain. It should use the readable Glide API and load the avatar exactly as it does today.

In onBindViewHolder, each KanjiaViewHolder gets its avatar from l.c(AppUtils.getContext()).a(wxImage).d().a(c_2.ALL).a(h.avatar). It also imports com.bumptech.glide.l and com.bumptech.glide.d.b.c_2. The same chain shape appears in other adapters and fragments, so the fix is to switch this file and its siblings together to the readable API: Glide.with(context).load(url), then the transform, then diskCacheStrategy(DiskCacheStrategy.ALL), then into(view). Reading the call sites side by side, d() is probably centerCrop and e() is probably dontAnimate. This site uses d(), so I keep centerCrop. Swapping in dontAnimate or dropping the cache strategy would change how the avatars look and how they are cached, and I don't want that.

Nothing else in the binding changes, including the name text built from wxName. The imports have to follow, with Glide and DiskCacheStrategy replacing l and c_2. No file should still use the short names once the other screens are switched too. A check should confirm the project builds and that the helper avatar still shows center-cropped and is served from the disk cache when scrolled back into view.